The list tag fails while rendering when an entry's node cannot be loaded, for example when a node has been deleted but its content remains. One bad row breaks the whole list. Such entries should still render, just without a computed URL.

In the loop over result rows, I look up the node for each row's key through nodes and loadNode, cache it, and then call node.getPath() without a null check to populate nodesMap. Later I build the row's "url" from node.getPsn() and node.getUrlRuleShow(). When loadNode returns nothing for a key, probably because the node no longer exists, both dereferences throw a NullPointerException. That aborts the tag for every row, not just the orphaned one.

The simplest fix is to guard both uses with Grapes.isNotEmpty(node), matching the checks already used here for publishTime. If the node is missing, I skip caching subs, so nodesMap.get(key) just yields null. I also skip setting "url", while dateline handling stays untouched. I prefer this to dropping the row, because templates can still show the title and date. A test should feed a row whose node key doesn't resolve and assert that the tag completes, that row has no "url", and other rows keep theirs.